Two regions whose names differ only in letter case count as different regions. A region built as "GLOBAL" with the same settings as the default region from credentials is not equal to it, and a set holds both. Region names should be case-insensitive, so such duplicates collapse into one.

Today `Region` probably compares and hashes its name exactly as given. That means a region named "GLOBAL" and the region returned by `Credentials.create(ID, KEY).getRegion()`, which has the same endpoint strings and hosts, do not match. The default region's name is probably lower-case, but I still need to check how that name is set. Any code that keys sets or maps on `Region` then treats them as two regions. I want the name compared without regard to case, and the other fields compared as they are now.

Changing `equals` alone is not enough. `hashCode` must fold case the same way, or a `HashSet` puts the two regions in different buckets and never calls `equals`. I'll fold case with `Locale.ROOT`, so that the default locale, such as Turkish dotted i, cannot change the result. The test builds the upper-case twin from the default region's own hosts, puts both in a `HashSet`, and expects a size of 1. That covers `equals` and `hashCode` together.